The shared constants give one setting many names. The "ads off" preference is reachable as KEY_AD_DISABLED and five other names, some of which, like KEY_HAS_MORE and KEY_SKIP_INTERSTITIAL, suggest something unrelated. The "service unavailable" preference has four more aliases, one of them called PREF_ACTIVE_FLAG. The storage permission request also has four different codes. Readers cannot tell which screens share a flag. Each setting and the storage request should have a single, honest name, and existing saved preferences must keep working.

Right now AdConstants defines KEY_AD_DISABLED as "ads_disabled" and then aliases it as ADS_DISABLED, PREF_ENABLED_FLAG, PREF_ADS_REMOVED, KEY_HAS_MORE and KEY_SKIP_INTERSTITIAL. KEY_SERVICE_UNAVAILABLE is aliased four more times. MainActivity writes ADS_DISABLED, DashboardActivity writes PREF_ADS_REMOVED, ImageDetailsDashActivity writes KEY_HAS_MORE, and LocalBaseActivity reads the value back through AppUtils.isEnabledFlagOn. Even its own comment calls these "preference D nor C". All of them hit the same key, but nothing at the call sites says so. The same goes for STORAGE_PERMISSION_CODE plus the spare codes 202, 203 and 204. The class comment even admits that several names stand for one setting. I could mark the aliases deprecated instead, but that keeps the misleading names alive. So I am deleting them and pointing every caller at the canonical constant. I am also renaming the two AppUtils readers to areAdsDisabled and isServiceUnavailable, and rewriting the banner comment in terms of those two flags.

The string values "ads_disabled" and "service_unavailable" stay the same, so flags users already have stored keep their meaning. The request codes need more care. Any onRequestPermissionsResult that compares against 202, 203 or 204 probably has to accept STORAGE_PERMISSION_CODE now, and I still need to check that. The remaining references in files I am not editing here will surface as compile errors. A test should pin down that a status 2 response, or disabled_ad == 1, sets the flag the banner check reads. It should also check that status 3 suppresses banners, and that a storage request from the gallery or image-details path is handled by the result callback.